The composable code around the slide-to-cancel recording bar still calls helpers under names that no longer line up with the rest of the UI layer. The layout-node companion is reached through `UiNode.companion`, even though the node constructor it prepares comes from `NodeSetters`. The zero-weight guard reports through `Checks.throwIllegalArgument`. Other screens are moving to one naming for these helpers, so this file should use the same names as them. That keeps the shared helpers consistent, lets the old aliases be dropped later, and leaves what the UI does unchanged.

The slide-to-cancel content builds two layout nodes, a row holding the timer and level meter and a second layout. For each one it takes the compound key hash and the current composition-local map, and it materializes the modifier. It then touches `UiNode.companion` before reading `NodeSetters.constructor` and starting a reusable node. In two places the code guards a `LayoutWeightElement` of weight 1.0f with a check that the weight is positive, and calls `Checks.throwIllegalArgument` if it is not. The first place is the level meter and the second is the title field. The condition is constant and always passes, so the guard only matters for consistency.

The other screens in this same set of edits read the companion through `NodeSetters.companion` and call `Checks.fail` for the weight message. Both the old `UiNode.companion` and the `UiNode.COMPANION` spelling are going away. I am switching this file to the same names rather than keeping a local alias. A leftover caller would keep the old entry points alive and the naming split. Touching the companion is not needed to initialize the node-setters class, because reading its constructor field already does that. The message "invalid weight; must be greater than zero" stays the same, and so do the weights, the arguments to the modifier helpers, and the timer format string.

Every remaining use of the old names across the project still needs a look, because leftover callers would stop compiling once those names are removed. A test should pin down behaviour rather than names. The recording bar should still lay out with the meter and the title field filling the spare width. The timer should still render as minutes and zero-padded seconds. A non-positive weight, where one can be built, should still fail with the same message.